Several tests hand-build WorkManager worker parameters: the app-from-start runWorker, the file upload and download worker tests, and the offline sync worker test. Each spells out the same long constructor call with an in-place executor, unconfined dispatcher, task executor and stub progress and foreground updaters. The copies have already drifted apart, since some throw on foreground updates and others don't. I want one consistent way for tests to get worker parameters, so the behaviour matches everywhere and a WorkManager upgrade only needs fixing once.

Right now AppFromStart.runWorker builds a WorkerParameters inline. It passes an Executor that runs tasks immediately, Dispatchers.Unconfined, and a WorkManagerTaskExecutor wrapping that executor. It also passes the app's configured worker factory and a ProgressUpdater and ForegroundUpdater that both return an already-set SettableFuture. The other worker tests repeat the same call, but their ForegroundUpdater throws UnsupportedOperationException and their factory is a local noWorkers that creates nothing. That is four copies of a constructor tied to WorkManager internals, and it is the cause of the churn in the imports.

I'll put a parameters function on the existing TestWorkManager object in pandautils, since that object already deals with WorkManager in tests. It takes input, an id defaulting to a random UUID, tags defaulting to empty, and a factory defaulting to noWorkers. I'll keep AppFromStart's behaviour for the updaters, where foreground updates resolve and are dropped. The throwing version in the other tests would only matter if a worker called setForeground, and swallowing the call is closer to what a real run does. Tags become a Collection. runWorker passes a Set, which still fits, and it keeps passing its own id, tags and the app factory.

The other tests can then drop their noWorkers, their params bodies and their imports of Executor, Dispatchers, SettableFuture and the rest. In this file, Executors, runBlocking, UUID and Callable stay in use. Each existing worker test should still pass without change. It would be worth checking that a worker calling setForeground now completes instead of throwing.